When the server can't be reached, opening the all-meetings tab leaves the loading dialog on screen for good. The request's failure message does appear as a toast, but the dialog never closes, so the screen looks stuck and the user can't get past it. A failed load should close the loading dialog just as a successful load does, while still showing the error.

The activity's handler has three message cases. Case 1 is the only one that dismisses loadingDialog. Cases 2 and 3 each refresh the adapter, cast msg.obj to a String and show it as a long toast. The onFailure callback of the Retrofit call sends only message 3, carrying t.getMessage(). It never sends 1, so on failure the dialog stays up. Going by the handler's comments, every path that sends 2 also sends 1, so the success paths already close the dialog.

I'll add a dismiss guarded by loadingDialog.isShowing() to case 3. I'm leaving case 2 alone because case 1 already covers it. The isShowing guard makes the call harmless when the dialog is already gone. I could instead have onFailure send message 1 as well, but closing the dialog inside the error case keeps the failure handling in one place. The comments in the handler and in onFailure need updating to match. A test should stop the server, open the tab, wait for the toast, and assert the latest dialog is no longer showing.